The profile's thumbnail section never updates once its data has loaded. The section should show the loaded profile insets and carousel as soon as the view model publishes them. At the moment a loaded state leaves the section blank or stale.

Right now ThumbnailSectionUpdater only touches the views when the emitted value is an Event. It casts Event.data to TwitterUserProfileOtherData, reads its info payload, and binds through binder.profileBinding. Every other value falls through, returns Unit, and leaves the section unchanged. The view model now publishes its loaded values as StateEvent, a UtilityBase state sitting beside IdleState and ErrorState. That state carries the loaded value under both value and data. Because no Event arrives any more, the instanceof check never matches and the section stays as it was. I could keep handling Event as well. But the collectors should agree on one loaded-state type, so I am switching the check and the cast to StateEvent and reading data as before.

CollectPreferencesAction has the same Event check and reads value, so it needs the same switch. Other collectors that still test for Event probably need a look. A test should emit a StateEvent wrapping TwitterUserProfileOtherData and assert that the section binds it. It should also emit a non-StateEvent value and assert that the section is untouched.